WalletImageTextView no longer matches the shared UI helper APIs it depends on. The margin, markdown-text and wallet image helpers now take the view or image data as a receiver and use different parameter names, so the old calls in this view stop compiling. Other screens are already being moved to the same signatures. Please update this view to the current helper APIs without changing what users see: the same top spacing under the image for title, subtitle and second subtitle, the same image sizing and border behaviour, and tappable links in bound text, with markdown version 1 as the fallback.

Right now the view calls free-standing helpers with the target passed first. Examples are setMarginsFromDimensWithDefaults(titleView, topRes = …) and setMarkdownTextDataWithDefaults(textView, …, forceAutoLink = true, defaultMarkdownVersion = …). It also calls ZWalletUtil.applyImageData(imageSize, imageView, data) and ZWalletUtil.applyImageBorder(data, …) as plain functions on the object. The helpers have been reshaped into extensions with renamed parameters, so these call sites are what has to move. The rest of the codebase is going through the same migration, including renames in other views and a TextData-based setter.

Each margin call becomes an extension call on the view, with `top` carrying the same dimen it has today: sushi_spacing_macro for the title, sushi_spacing_micro for the subtitle, sushi_spacing_base for subtitle2. The ZWalletUtil functions are now probably member extensions on ImageData declared inside the object. A member extension can't be called through the object name, so I wrap each call in with(ZWalletUtil) { data.… }. Writing a local wrapper would only add indirection. with returns the block's value, so the destructured (width, height) still works. The `!= null` check on the border result, and the early return that follows it, stay as they are.

The order matters, so I keep it: the image is loaded through loadImageAndToggleVisibilityDefault before the border check, so it still loads when the container ends up hidden. For bindText, markDownVersion keeps the `?: 1` fallback. The old forceAutoLink = true becomes isClickable = true. That name change needs a look, to confirm the new flag really enables link handling the way forceAutoLink did. Setting LinkMovementMethod right after the call still covers tap handling either way. I also need to check for other callers of bindText, since it is public.

A test should pin down the top margin resolved for each of the three text views. With ImageData present, the image container should become visible and the image should load even when the border helper leads to an early return. Bound markdown text should keep clickable links, with version 1 used when markDownVersion is null.